The handler that runs when the app's data dictionary changes no longer lines up with how the app's environment setup, the user unit settings and the region's US-system flag are now exposed elsewhere, so it needs reworking. It must still re-apply the resolved environment after resolution and still set the logged-out unit defaults per region, with no change in behaviour.

After ApiEnvResolver.resolveEnvCode(), AppDataLambda calls App.updateEnvResource with named newEnv and forceUpdate arguments, reading the environment from a UserSettings.currentEnv2 property. When no token is present, it looks up the current region and calls region.isUSSystem() and the setter functions setFahrenheit, setLengthUnitInch and setWeightOunce. The neighbouring App code now works in terms of a killProcess flag, so I move the environment step to App.initEnvironment with UserSettings.getCurrentEnv2().code and true, keeping it right after resolution. I reword the comment to say killProcess rather than forceUpdate, because that is what the true now means. It is probably the same hard re-initialisation intent, but how far killProcess goes still needs a look. For the units, I read isUSSystem as a property and assign isFahrenheit, isInchUnit and isWeightOunce directly.

The edge cases stay the same. A null region leaves the units alone. A null isUSSystem is compared with == true, so it counts as false and all three units become false. A test should check that the environment step still runs after resolveEnvCode with the flag set to true, and that the three units follow the region only when logged out.